The pull-to-refresh screens implement the list library's refresh callback under the unclear names PullToRefreshBase.c and a(...). This makes the code hard to read and search. Screens such as CardRangFragment should instead use the library's descriptive refresh-listener interface and callback names. Refresh behaviour must not change.

Today CardRangFragment implements PullToRefreshBase.c<ListView>. Its override a(PullToRefreshBase<ListView> refreshView) just calls loadCardTypes(). Neither name says what it does, so anyone reading the class has to guess that this is the pull-to-refresh hook. I'm moving it to PullToRefreshBase.OnRefreshListener<ListView> and renaming the override to onRefresh, keeping the body the same. This only compiles if the library itself exposes those names. So the change has to go in together with the library-side renames and every other implementer, or the build breaks. That covers CardTypeChangeFragment, HelpFeedBackActivity, CardRangBuinessActivity, CardRangSelectedActivity, NewBlanceDetialsActivity and ChildShopFragment. ChildShopFragment also needs its swipe-menu types changed to SwipeMenu, SwipeMenuCreator and SwipeMenuItem.

I'm not adding an adapter or a second callback, because a rename keeps one name per concept. Any caller that registers this fragment as the refresh listener probably still type-checks, since it is the same interface under a new name. Still, I need to look for leftover uses of the short names elsewhere. A test should confirm that pulling the list still triggers loadCardTypes().